When two push messages arrive before the user taps either notification, tapping one of them must open the action that message carried, not the other message's. Nothing in the tests guards this today, so a regression could slip through unnoticed.

FirebaseMessagingServiceReceiver turns each incoming RemoteMessage into a notification whose contentIntent carries a "notification_action" extra. The usual trap is PendingIntent reuse. If two notifications build matching intents with the same request code and an update flag, the later extras overwrite the earlier ones, and the first notification ends up opening the second message's screen. I still need to check how the receiver builds its PendingIntents, but this test is for the behaviour, whatever the mechanism.

I write the test in DalridexJobsTest alongside the existing push tests, using a Robolectric-built service. It sends an "upload" message with a "reference", then a "feedback" message. It then takes the first notification from the shadow NotificationManager, reads its saved intent, and asserts that "notification_action" is 998. The default of 0 makes a missing extra fail clearly. I should confirm that index 0 in getAllNotifications is the notification I think it is, and that 998 is the code that notification is meant to carry. No production code changes here.